Taps in the capture screens should give audible click feedback, but today they only go through EventTracker, which has no sound behind it. The change-target fugitive list should play click sound 1 on every accepted tap, the same feedback the related dialogs and fragments give.

In GrabChangeTargetFugitiveAdapter, once a click passes the earlier checks, the handler calls EventTracker.getInstance(mActivity).track(1). It does this before reading fugitiveDataBean.fugitiveStatus and branching on status 0. Elsewhere the same kind of call is spelled several ways: getInstance().track, with().trackAction, with().track, get().track and getInstance().record. That mix is probably why the feedback never became a real sound. I am switching to SoundManager.getInstance(mActivity).playSound(1) and keeping the same numeric id and the same position. That way the sound still plays for every accepted click, whatever the status.

The import swaps from EventTracker to SoundManager. The other callers move to the same form at the same time: ActionCodeDialog, GrabActionCodeDialog, InterceptTipDialog, OutLineDialog, GrabSaveDialog, TaskDetailFragment and GrabTraceRadarFragment. That matters if EventTracker goes away. The comment above the call still says track(1), so its wording could be updated. A test should check that playSound(1) fires once per accepted click, for status 0 and for other statuses. It should also check that clicks rejected before this point play nothing.